The frame's MAC method returns an empty byte array, so packets go out with no usable MAC and a device that checks it rejects them. It should return a real MAC made from the key and the folded data. The file should also use the project's current hex helper class.

Right now the MAC routine folds the input into an 8-byte buffer by XORing each byte into `buffer[i % 8]`. It then throws that work away and returns `new byte[] {}`. Any caller that appends or compares the MAC gets nothing. The fold is already correct for inputs of any length, including lengths that are not a multiple of 8. So the missing step is to encrypt the folded block with `keyBuffer`, and I do that with the existing `DesCipher.encrypt` instead of writing cipher code here. I still need to confirm that `keyBuffer` has the length `DesCipher` expects. The result is probably an 8-byte block.

Separately, the other classes are switching their hex and int helpers from `CardCodec` to `EmvTrader`. So here the length encoding and `main` call `EmvTrader.intToHexBytes` and `EmvTrader.hexToBytes`. The one-byte versus two-byte branch on `nDlen.length` stays as it is. A test should check that a fixed key and data give a fixed, non-empty MAC that matches a DES computation done by hand. It should also check that the encoded length bytes in the frame are unchanged.